The popup window config callback still relies on an older generic JSON helper and file utility. Across the app these are being replaced by the project's own JSON serializer and the shared storage file utility that other code already writes with. The popup config cache should be written through the same shared tools, so there is one consistent way to serialize and persist cached data. The cache's contents and write conditions stay as they are.

When the popup config request succeeds, PopupConfigCallback stores the entity on configDataUtils and calls handlePopupWindowConfig. It then serializes the entity to JSON through app.json.JsonHelper.toJSONString. If the result is non-null and external storage reports "mounted", it deletes any existing cache file and writes the bytes with app.storage.FileUtils.writeBytes. The launch guide fragment is moving its gender file write onto app.main.common.storage.file.FileUtils2.writeBytes, and other code is converging on project utilities too, so this callback should follow.

I'll switch the imports to com.dortefen.ralsavex.utils.JsonHelper and FileUtils2, and call toJson and FileUtils2.writeBytes. The control flow stays as is, including the null check, the mounted check and the delete-before-write. I still need to confirm that the project JsonHelper.toJson returns null on failure rather than throwing or returning "null". Otherwise the null guard no longer protects the old cache. I also need to check that it produces the same shape that the cache reader expects. A test should serialize a sample PopupWindowConfigVo, write it, read it back into an equal entity, and check that nothing is written when storage is not mounted.